The login check in the base view model is named as if it were about pagination, and the profile flag named for guests actually holds true for signed-in users. Readers misread both. Names should state what they mean, with no change in behaviour.

`BaseViewModel.canLoadMore()` returns true only when there is a non-blank access token and a user id above zero, so it is really a login check. `ProfileViewModel.loadProfile` stores that result in `isGuest`, which makes the field mean the opposite of its name. The header binding shows the header when the flag is true, and the avatar binding hides its row then. Both already treat the flag as "logged in" under the wrong name. I am renaming both to say "logged in" rather than inverting the stored value, because inverting would mean flipping the visibility logic in both bindings and risking a behaviour change.

Every caller has to follow: `AllReviewViewModel`, `BookDetailPresenter`, the two profile bindings and their comments. Other subclasses may also call the old method and still need a look. The field and the method will share a name in `ProfileViewModel`; Java allows that. A test should pin down one case each way:
- With a token and a positive id, the header is visible and the avatar row is gone.
- With a blank token or an id of zero or less, the reverse holds.